Several public fields on the screen base class have names that don't match what they hold. That makes the form-building code hard to follow. The field called "softKeys" actually holds the section builder that creates, registers and looks up widgets. "touchHandler" holds the group that collects a form's controls. "content" is really the left soft key. Anyone reading the renderer or the reset handling, or writing a test, has to learn these mismatches first. The fields should be named for what they are, with every screen, layout and test using the new names. Screen behaviour must not change at all.

In the form renderer every widget passes through the screen's "softKeys" field. Elements are built with softKeys.styles.buildElement, inputs with createInput, slots with buildSlot, and ids are registered with softKeys.register. In the detail screen that same field is assigned a new SectionBuilder. Nothing about it concerns soft keys. For a group element, the renderer creates a Group and parks it in "touchHandler". It fills its children from collectWidgets, sets the screen as listener on any ItemSource, and passes it to buildForm. The client:reset handling then reads that field back to walk the group's children. The comment above that code has to explain that the group is stored "as its touch handler", which shows the name is wrong. On the detail screen, "content" is built from the left soft-key images and sized against for the ticker, so it is the left soft key. "overlay" is probably its right-hand partner, but I still need to check how it is used.

I prefer a straight rename of the fields on ScreenBase to sections, formGroup, leftSoftKey and rightSoftKey. The alternatives are adding comments or accessor methods on top of the old fields. The fields are public and reached directly from the MIDlet, layouts and tests, so accessors would add a second way in while keeping the wrong name. More comments would only repeat the explanation the current code already needs. A rename leaves every code path untouched, and the compiler finds every use.

The risk is a use the compiler can't catch, or one I miss in code that doesn't build with the main sources. The places to cover are MenuLayout, which extends the renderer and builds elements through the screen, and the client:reset branch in the MIDlet. The detail screen's onEnter and onRefresh and its left soft-key setup also need updating, along with the tests that reach into these fields: form search, wallpaper purchase and page browsing. The group comment in the renderer still says "touch handler", and I should reword it so it doesn't contradict the new name. The ticker sizing has to keep using the same widget's width and height, only under the new name.

No new test is needed because behaviour is unchanged. The existing tests should pass once they use the new names. That means the type-30 link alignment, the type-40 disabled focus group, the type-60 left soft key in state -1, and the form-search and purchase flows that read the group and the "link" widget.